The photo pager adapter and its tap listeners refer to the PhotoView library through short, unclear names such as `d`, `d.e`, `d.d_2` and a callback called `a`. Anyone maintaining the code has to guess which interface each one is. They should use the library's descriptive names for the attacher and its view-tap and photo-tap listeners, so the code is readable.

Today `PhotoPagerAdapter` imports `uk.co.senab.photoview.d`, implements `d.e`, keeps a field of type `d` named `attacher`, and overrides a native `a(View, float, float)`. `PhotoPagerTapListener` implements `d.d_2` the same way, and `GalleryViewTapListener` also overrides an `a` method. I plan to rename these to `PhotoViewAttacher`, `PhotoViewAttacher.OnViewTapListener` with `onViewTap`, and `PhotoViewAttacher.OnPhotoTapListener` with `onPhotoTap`. That makes it clear which callback is for the view and which is for the photo. A thin local wrapper interface would only add another layer of naming. The library jar the project builds against must actually expose these names, and I still need to confirm that.

Because the overrides are declared `native` and backed by `fixHelper.fixfunc`, the rename only works if whatever binds those native methods resolves them under the new names. That needs a look. `GalleryViewTapListener` implements the app's own `ViewTapListener`, so that interface probably needs `onViewTap` too. Any other callers of `a` also need updating. A build check plus a tap test on a pager page should confirm that tap events still arrive.